The dispatcher workflow route builder probably no longer compiles against the Camel library in use, because the check that decides whether a URI points at one of our workflow routes does not account for every checked exception URI normalization can raise. The build needs to pass again without changing how workflow endpoints are recognised.

Right now isWorkflowEndpoint normalizes the incoming URI with URISupport.normalizeUri, strips the query, and compares the result against each route's endpoint URI with its query stripped too. The method only declares URISyntaxException. The likely cause of the failure is that normalizeUri, in the Camel version we build against, also declares UnsupportedEncodingException, so the compiler rejects the method as it stands.

I will add UnsupportedEncodingException to the method's throws clause and import it. I prefer that to catching it inside and returning false, because that would quietly treat a URI that cannot be normalized as "not a workflow endpoint" and hide a real problem. The matching logic stays the same. Whatever calls isWorkflowEndpoint still needs a look: it must handle or pass on the extra exception the same way it already treats URISyntaxException. A test should confirm that a route's URI with a different query string is still recognised, and that an unrelated URI is not.